In the bookmark database helper, the onCreate and onUpgrade methods put their SQL into throwaway local variables (including an oddly capitalised `SQL`) before executing it. This is clutter with no purpose. Tidy both methods for readability without changing the schema or the upgrade behaviour.

Right now onCreate declares a String named `SQL`, assigns it the CREATE TABLE statement for bookmarks (id INTEGER PRIMARY KEY, bookmarks TEXT, page_number TEXT) on a separate line, then runs it through db.execSQL. onUpgrade does the same thing with a lowercase `sql` local holding "DROP TABLE IF EXISTS bookmarks", and then calls onCreate. Neither local is used again. The uppercase name also reads like a constant, which it is not, and the two methods use different naming for the same pattern.

I'll pass the string literals straight to execSQL and keep the SQL text character-for-character the same. That way the table definition, the drop-then-recreate upgrade path and the call to onCreate all stay as they are. I considered pulling the statements into static final constants, but each one is used only once, so that would add names without making anything clearer. Since behaviour doesn't change, I don't need new tests. Any existing check that the table is created with those three columns should still pass.